When a book on the dictation book-selection shelf is tapped, the version picker sheet should list that book's versions and highlight the one currently chosen. Today the sheet has no list of versions to show. Tapping a shelf book should open the sheet with its versions filled in and the chosen one highlighted. If the chosen one is not among them, the first version should be highlighted.

Right now MemorizeViewModel2 builds its dictionary groups on an IO coroutine and posts them to dictListLiveData. It holds a bookMap of StudyBookEntity and a selectedVersion index. It has nothing that turns a shelf book's version ids into entities for the picker. The bottom dialog's refreshAdapter only sets selectedPosition from selectedVersion and has no dataList to read. So I'm adding a bookVersions MutableLiveData and a loadBookVersions(ids, selectedId, callback) function. It reads bookMap on Dispatchers.IO and maps the ids with mapNotNull, which silently drops unknown ids and keeps the order the caller gave.

It then switches to Main with withContext. That way bookVersions.value and selectedVersion are set before the callback runs, and the callback (probably the activity opening the sheet) sees a consistent state. Posting the value instead would risk the sheet opening before the list arrives. The selected index comes from indexOfFirst on bookId, and coerceAtLeast(0) sends a missing or null selectedId to the first entry. The dialog also needs to read bookVersions.value into its adapter. Tests should cover ids absent from bookMap, a null selectedId (which gives 0), an empty ids list, and that the callback fires only after both values are set.